The widget place-choice tests only cover a single widget. When someone adds a second 4x2 widget and picks a place for it, nothing checks that the choice lands on that widget alone. A second widget of the same size must show its own chosen place, and the first one must keep whatever it showed before. People who put two widgets of one size on their home screen, for example for home and for another city, need them to stay independent. A mix-up here is easy to miss, so the suite should catch it.

Today the test class has one case. It starts the app with a saved place and stores a London address in the WeatherStore. It places one WidgetProvider_4x2 widget, then builds WidgetSelectLocationActivity the way the launcher's pin callback would, with the widget class name and the widget id as extras. It finds London's row by walking store.getAddresses() until the id matches, taps that row, and then taps the empty_text view. Finally it checks that the widget's textAddress reads "London" and that the server-loaded temperature is drawn. All of this is written inline in the one test method.

What is missing is the case where the mapping could go wrong: two widgets of the same provider class. If the choice were stored per provider class or per size instead of per widget id, a single-widget test would still pass. With two widgets, choosing London for the second would also relabel the first, or only the first. So I want a test that places two 4x2 widgets and opens the choice for the second id only. It should check that the second shows "London" and that the first still shows its earlier text.

I won't copy the whole flow into a second method. I'll pull it into three small helpers. saveLondon builds the address and returns what store.saveAddress gives back. openFor(widgetId) builds the activity from the pin-callback intent. chooseLondon does the idling, the row search and the two taps. The existing test then reads as a short sequence, and the new one reuses exactly the same steps. That way any difference between the two tests comes from the widget setup, not from a slightly different copy of the taps. openFor hardcodes WidgetProvider_4x2 as the class name. That is fine because both tests use that size, and I'd rather not add a parameter nothing uses yet.

For the first widget I record textAddress right after placing both widgets and before any choice is made. I don't assert a specific name. It is probably the place set up by run.savedPlace(), but the test only needs "unchanged", and hardcoding the name would tie it to details it doesn't care about. The row lookup still assumes the recycler lists addresses in the same order as store.getAddresses() and that London's row is laid out, so getChildAt returns it. That held for the existing test, and with only two addresses it should hold here too.

This is test-only work, and I'm not changing the mapping code itself. If the new case fails, that points at how the widget id is keyed when the choice is saved, and that code needs a look then. I'll also widen the class comment to say the place goes to the widget the choice was opened for, since that is now what the tests pin down.

So the tests should pin down two things. First, the existing end-to-end behaviour: the chosen place is mapped, the widget redraws, and the temperature comes from the server. Second, per-id isolation: choosing a place for one 4x2 widget leaves another 4x2 widget's address text as it was. Both tests call run.stop() at the end, as the existing one does.